The connect tests only check that a supported unit connects and that pausing disconnects it. Two failure paths have no coverage. One is a unit reporting a reference the app does not support, which should be refused with an alert. The other is a unit that never answers, which should end in the connection-error toast. Both should be pinned down so regressions show up.

The connect tests today cover only the happy path: plug a known unit, start, check that it is connected, pause, check that it is disconnected. The base class already gives me `plug` with a reference number, `latestAlert`, `toast`, and a stub unit that can inject faults. So I can drive both failure paths without any new test scaffolding. For the unknown reference I plug 532699. After `start` I expect the device to stay disconnected and the most recent alert to carry the `mensaje_invalid_ref_title` title. I read that title through Robolectric's shadow and compare it against the resource string, not a literal, so the test survives translation.

For the silent unit I plug a 532601, which is a reference the other tests treat as valid. I arm the stub's `NO_REPLY` fault for the next reply. Then I assert the device is disconnected and the toast equals `mensaje_avant_connected_error`. Using a valid reference keeps this case separate from the refusal path, so each test isolates one cause.